The notification video list's click handling does not build: its listener calls static helpers on DetailVideoNotificationAdapter that do not match the adapter's own handlers. Name, time, close, comment, share and avatar taps need to reach the adapter's handlers again so the screen compiles and works.

DetailVideoClickListener2 switches on its action and calls names like DetailVideoNotificationAdapter.openTimelineFromName(adapter, video, view) for each case. The adapter's real handlers are private instance methods with different names (openNameTimeline, openTimeTimeline, handleClose, handleComment, handleShare, openAvatarTimeline), so the calls probably cannot resolve. Adding static wrappers would duplicate code. Instead I will make those handlers package-private and have the listener call them directly on this.adapter. The same fix applies to DetailVideoHolderClickListener2 (handleLike, handleFollow) and to DetailVideoClickListener with DetailVideoAdapter.

The routing must stay as it is: 0 goes to name, 1 to time, 2 to close, 3 to comment, 4 to share, and anything else, negative values included, goes to the avatar timeline. Tests should check each action index and a negative index for the correct handler. They should also check that a comment tap is dropped when getComments() is null, and that each timeline opener sends the post author as "userID".